The fuel pump on/off option in the on/off options screen compares against and writes the bare numbers 1 and 2 to mean "on/off" and "PWM" fuel pump modes. These magic numbers are unclear to readers and could drift out of step with how the map file defines its fuel pump modes. The toggle should use the map file's named fuel pump mode values, and its behaviour should stay exactly the same.

Right now the fuel pump toggle in OnOffOptionsViewModel checks whether cMapFile.getFuelPump() equals 2. If it does, it writes (byte) 1 back on a background thread, cancelling and then resuming the datalog timer around sendFuelPump. Otherwise it opens FuelPumpPWMDialog, and enableFuelPumpPWM writes (byte) 2. The comment already says that 2 is turned straight back to 1 and that enableFuelPumpPWM writes 2, but the code relies on literals. I want to refer to CMapFile.PWM and CMapFile.ON_OFF instead. That means importing CMapFile from the model package. I should confirm that those constants exist with the values 2 and 1, since nothing else is meant to change. I keep the explicit (byte) casts so the setter calls compile whatever integer type the constants are declared as.

Defining local constants in the view model would be quicker. I prefer constants on CMapFile because that class owns the fuel pump field and setFuelPump/sendFuelPump, so the meaning belongs there. A test should pin down that toggling from PWM writes the on/off value, and that confirming the dialog writes the PWM value. Both should use the same byte values as before.